In the Xpass tab UI tests, the guest search test repeats the whole sequence for opening search (dismiss the offer, tap SEARCH, wait for the results) by hand. It should use the shared search-opening step instead, so every test waits for the search screen the same way.

Today `aGuestSearchesStudiosAndClassesAndOpensABrandWithItsStudios` calls `openTheOffer`, taps `btnClose` and `SEARCH`, then waits until the screen shows `#btnClasses` and "CycleBar Downtown". `openTheSearch` does the same steps, but its wait checks `#btnFilter` and the studio name, not `#btnClasses`. That is probably why the test still has its own copy: the helper waits for a different readiness signal. If I only swapped in the call, the test would lose its guarantee that the classes button is present before it taps Map.

So I'll make `openTheSearch` wait for all three markers together: `#btnFilter`, `#btnClasses` and "CycleBar Downtown". Then the test can call it in place of the four-line sequence. Other callers of the helper now also wait for `#btnClasses`. That is a stricter wait, and probably harmless if the classes button always comes up with the search screen, but those callers are worth a quick check. The test should still show that the search is fully loaded before it toggles between Map and List.